The progress-ring setup in FamilyTaskReceiverAdapter calls the chart library's series and event builders through single-letter methods such as u, w, p, q and r. Nobody can tell what each call sets. The calls should use the library's readable setter names, and the ring should look and animate exactly as it does now.

Right now onBindViewHolder builds a gray background SeriesItem on a 0–100 range at 100, hidden at first, line width 8. A colored series on the same range starts at 0, also width 8. Then two DecoEvents: an EVENT_SHOW with delay 0 and duration 1000, and a move event carrying size, aimed at the returned series index with delay 1000. The calls that already read well are setRange, addSeries, addEvent and build. The terse ones are u, w, p, q and r, which stand for setInitialVisibility, setLineWidth, setDelay, setDuration and setIndex. I map each one to its named equivalent one to one, with the same argument values.

The same cryptic calls also appear in FamilyMissionReceiverAdapter, TaskListAdapter, FamilyMissionQuestionnaireMain and MissionViewUtil, and some of those use c, b, x, t and o too. They need the same renaming. The project's DecoView dependency has to expose the named methods, so that probably needs a check as well. Nothing changes at runtime. A check should confirm the file compiles and the ring still appears, then animates to the percentage after the one-second delay.